The sign-up email field's trailing send-code control is built from a composable class that is being consolidated with others. The field must keep offering the code send when the email is checked but not yet verified. It must still build and behave exactly as before.

In SignUpScreen the email field picks its trailing content in three branches. If an idToken string is present it shows googleEmailIcon. If emailChecked is true and verified is still null it builds a composable through a0.j_2.d with key -1038807637 from a SendOtpButton instance. Otherwise it shows verifiedIcon or nothing. The SendOtpButton class is going away in the consolidation, so this call site has to point at the class that now carries the same constructor shape: email, errorMessage, emailOtp, otpRequestId, verifiedEmail, otpSending, otpResend, scope. That class is CancelSheetContent. Its name is unclear for this use, but the arguments and the composable key stay the same, so only the class name changes.

Related classes move to project base types in the same pass, such as LoginSubmitAction now extending Q4.h_2. I still need to check that CancelSheetContent's constructor order matches exactly and that it still sends the OTP. A test should confirm that with a checked, unverified email and no Google token the trailing button appears and triggers a send. The Google and verified branches should stay unchanged.